FilterParamSetter reaches into RenderEffectImpl's internals: it reads the effectInfo field directly and calls updateObjectParam as if it were a plain static method on the class. RenderEffectImpl is changing to keep effectInfo behind an accessor and to hold updateObjectParam on its companion object, so these call sites no longer compile. They need to go through the class's public surface instead. The int and boolean parameter tasks must behave exactly as they do now, including when effectInfo is null at run time.

FilterParamSetter is a Runnable with an int branch and a boolean branch. Each branch takes the callback, the boxed value and the owning RenderEffectImpl. It then reads the owner's effectInfo at the moment the task runs, not when the task is built. If effectInfo is null, it logs through getLogTag() and takes the null path, which in the boolean branch goes on to the callback if there is one. Otherwise it calls the engine's setIntParam or setBoolParam, stores the original boxed value through updateObjectParam, and reports Boolean.TRUE to the callback.

The owner's shape is what is changing. effectInfo becomes something read through getEffectInfo(), and updateObjectParam moves to RenderEffectImpl.Companion. The same move appears elsewhere: LoginFocusListener now gets LoginActivity's currentActivity through Companion.getCurrentActivity(). I could instead keep a public field or a static forwarder on RenderEffectImpl so callers stay unchanged. That would leave two ways to reach the same state, so I'll switch the call sites to the accessor and the companion method. That is four spots: two effectInfo reads and two updateObjectParam calls. The null checks, the log messages, the order (engine first, then updateObjectParam) and the callback results all stay as they are.

One thing I need to keep is that getEffectInfo() is still called inside run(). If it were captured earlier, a change in the owner's effect between scheduling and running would be missed. Other callers of effectInfo or updateObjectParam probably exist elsewhere and still need a look. Tests should check three things for each branch. With a null effectInfo, nothing is sent to the engine. With a present effectInfo, the engine setter and updateObjectParam both get the original value and the callback gets TRUE. A null callback does not throw.